The world select screen is written against graphics types and methods with single-letter names (`q`, `i`, `a`, `j`, `k`, `c`, `d`). These are unclear and do not match the standard libGDX API. The screen should use the regular libGDX types and calls for texture regions, the sprite batch and atlas lookups, in step with the rest of the project, which is moving the same way. It matters because the code is hard to read and maintain as it stands. The layout and drawing must not change: the same positions, the same hit areas, the same draw order.

Right now `WorldSelectScreen` keeps its images as `q` fields: `worldSprites`, `worldBg` and `worldName`. It holds the batch as `com.badlogic.gdx.graphics.g2d.i` and fetches every image with `screen.atlas.a(name)`. The constructor builds five `HitArea`s for the worlds plus a back button, sizing and placing them with `j()` and `k()` on the regions. `draw()` calls `c()`, draws the background with `a(...)` at -400, -240, then calls `d()`. It then draws each world sprite, centres the frame image over each button, and draws the title and the back button.

None of those short names is how the graphics library normally spells its API, and the meaning of each call has to be guessed from use. The other screens and the board renderer are being moved to `TextureRegion`, `SpriteBatch`, `TextureAtlas` and friends. This screen shares `screen.batch`, `screen.atlas` and `screen.backButton` with them, so it has to move too or it stops fitting with its neighbours.

I'm doing a straight rename rather than adding a thin wrapper that keeps the old short names. A wrapper would leave two vocabularies in the codebase and still hide what the calls do. The mapping follows from how each call is used:
- `j()` always feeds x offsets and widths, and `k()` feeds y offsets and heights, so they are `getRegionWidth()` and `getRegionHeight()`.
- `a(String)` on the atlas returns a single region, so it is `findRegion`. The plural lookup used elsewhere is `findRegions`.
- `c()` comes before the opaque full-screen background and `d()` after it, so they are `disableBlending()` and `enableBlending()`.
- `a(region, x, y)` on the batch is `draw`.

`findRegion` returns an `AtlasRegion`, a subclass of `TextureRegion`, so storing it in the `TextureRegion` fields needs no cast.

Things to leave alone:
- The atlas key "worl_one" looks like a typo, but it is data that has to match the atlas file. Renaming it would make the lookup return null, so it stays unless the atlas itself is checked.
- The arithmetic is untouched. The top row steps by world 0's width. The bottom row sits at 70 minus twice world 0's height. World 4 starts 140 past world 3's right edge. The frame centring divides an int width by 2, and that truncation stays as it is.
- `touchDown`'s coordinate conversion (x - 400, 240 - y) is not part of this.

Besides this file, `WorldScreen` must expose `batch` as a `SpriteBatch`, `atlas` as a `TextureAtlas`, and `backButton` and `background` as `TextureRegion`s. That class still needs a look, because the new calls only compile if those field types match. `LevelSelectScreen`, `AboutScreen` and `BoardRenderer` get the same treatment. Any remaining users of the short names elsewhere in the project probably need the same pass before it builds.

A test should pin down that nothing moved. With known region sizes, each world `HitArea` and the back button's `HitArea` should land where the old formulas put them. For example, the back button sits 10 in from the top-right corner of the 800 by 480 view centred on the origin. All five world region names plus "name_world" and "world_bg" should resolve to non-null regions. Touches inside a world button should still select that world, and a touch on the back button should still set `backPressed`.